The recipe event end dialog still sets its image views through the static `ImageUtils.setImageBitmap(view, file)` helper. The project now offers this as an extension on `ImageView` in `com.rentania.utils`. The dialog should use the extension so it reads like other updated code and no longer depends on the static helper. Visible behaviour must stay exactly the same.

Today the dialog shows images in three places, all through `ImageUtils.setImageBitmap`. The first is `showRecipeItem`, which makes a slot visible and then loads the icon file into it. The second is the `iconImage` branch inside an `apply` block, and the third is the `logoImage` branch, also inside `apply`. Each one passes the view and a `File`. I am moving all three to the `ImageView.setImageBitmap(File)` extension imported from `com.rentania.utils`. I will swap the `ImageUtils` import for that one, since nothing else in the file seems to use `ImageUtils`; I should confirm that before dropping the import. I'm not keeping a thin wrapper or mixing the two styles, because a full swap is simpler and leaves no leftover import.

The subtle part is the two `apply` blocks. An unqualified `setImageBitmap(presentation.icon)` has to resolve to the extension and not to the framework's `ImageView.setImageBitmap(Bitmap)` member. Overload resolution should pick the extension because the argument is a `File`, not a `Bitmap`. Still, I want to check that the extension takes `File` and behaves like the old static helper, including how it handles a missing or unreadable file. The `visibility = View.VISIBLE` ordering stays as it is. No other file needs to change. A UI test should confirm that the icon, the logo and each recipe slot still get a drawable and become visible for both presentation types.